The spinner-value reads in the action handler carry redundant casts, and this looks like part of a wider cleanup that also touches ExtensionGenerator and MidiCreator. The code compiles but is noisy and raises warnings. Remove the clutter while keeping tempo, amount and note behaviour unchanged.

In actionPerformed, both tempo_int and num take the spinner model, cast it to SpinnerNumberModel, call getNumber(), and then cast that result to Number before calling intValue(). getNumber() already returns a Number, so the outer cast does nothing except add parentheses and draw a redundant-cast warning. Dropping it leaves the same call chain, so the value passed to mc.SetTempo and the count used when create is the source stay as they are. The inner cast to SpinnerNumberModel has to remain, because getModel() returns a plain SpinnerModel, which has no getNumber().

The same kind of cleanup goes into the related files. In ExtensionGenerator.generate, the unused loop variable j is removed. In MidiCreator, the note pitch is an int expression already, so its (int) cast goes. None of this should change behaviour. A test should check that spinner settings still reach SetTempo and the generated amount unchanged, and that generated notes keep the same pitches.